Shutting down the SAS log file persistence component is fragile. Destroying it can try to delete log and listing files even when no file directory was ever set up. Closing the output streams can race with other threads using the stream maps. When writing a line item fails, persistence is quietly turned off with nothing logged. Shutdown should be robust, and write failures should be visible in the logs.

In destroy, once `_isDestroyed` is set, `deleteFiles()` runs whenever `_isOKToDeleteFiles` is true. It does not check whether `_fileDirectory` was ever set. If the instance never got a directory, deletion probably fails or throws, and at best we log a misleading error. So I'll also require a non-null `_fileDirectory` before deleting. That is simpler than making `deleteFiles` defend itself, and it keeps the existing `SASLogException` handling for real failures. `closeFileStreams` walks `_id2FOSMap` and each inner map with no locking, then clears the outer map. If another thread adds or removes a stream meanwhile, we can get a ConcurrentModificationException or leave a stream open. I'll lock the outer map for the whole walk and the clear, and lock each inner map while closing its streams. That assumes the code that fills these maps locks on the same objects, which I still need to check. If it doesn't, the locks here only help if those paths are brought in line too.

Last, the IOException path when writing a line item just calls `handleFileException()`, which turns persistence off without a word. I'll log an error that includes the exception first, so the cause is recorded. Tests should cover three things. Destroying an instance with no directory must not attempt deletion. Closing streams while another thread adds streams must finish cleanly. A failed write must produce the error log.